PlayerGesture looks up its gesture layout, progress layout, progress text and icon layout through `R.id_2`. The standard Android resource id class is `R.id`, and other classes use it. These lookups should use the same resource ids so the class builds and finds its views consistently with the rest of the app.

In its initialisation, PlayerGesture finds four views under mRoot: player_gesture_layout, progress_layout, progress_text and player_gesture_icon_layout. Every lookup goes through `R.id_2`. It is unclear what that class is. The generated resource class normally exposes view ids as `R.id`, and the same mismatch turns up elsewhere: `R.id_2` in TVBKeyUpManager and ThumbsAnimViewWrapperLayout, and `R.Ids` in the binding classes. So the fix is a project-wide move to `R.id`, not a local one. I don't want to add an `id_2` alias instead, because that would keep an unclear, nonstandard name alive.

Within this file I only swap the class qualifier. The resource names, the casts to TextView and LinearLayout, and the GestureDetector setup stay as they are. I still need to check that every referenced name actually exists as an id in the layouts. A wrong id would make findViewById return null, and the later uses of mProgressText or player_gesture_icon_layout would fail. A test should inflate the view and confirm that all four fields are non-null.